The voice panel model names its play-state flag `panelVisible`, but the flag actually tracks whether playback is running. It drives the play/pause toggle, the play icon and the finish handling. The name should say that, so code reading and writing it stops being misleading.

In `VoicePanelProgressModel` the `ObservableBoolean` field `panelVisible`, with `getPanelVisible` and `setPanelVisible`, holds the playing state. `VoicePanelProgressLayout` reads it in `togglePlayback` to pick a branch and then flips it. It clears it in the countdown's `onFinish` and in `resetPlayState`. The binding code reads it to choose the play icon drawable. The binding's dirty-bit and local-field comments already call it `model.playing`, so nothing in the code treats it as panel visibility. I am renaming the field and its accessors to `playing`, `getPlaying` and `setPlaying`. It stays an `ObservableBoolean`, defaults to false, and keeps a boolean setter. That way the data-binding expression still observes it the same way.

The rename reaches every call site in the layout and the read in the binding implementation. The layout XML should also be checked for any `model.panelVisible` reference. The binding's dirty-bit and field-id comments wrongly call field 1 `model.duration`, along with its change handler and locals, so I will correct those to `progress`. A test should pin down the playing-flag lifecycle:
- `togglePlayback` flips the flag.
- Finishing the countdown leaves it false and resets progress to the duration.
- `resetPlayState` leaves it false.